Layer-2 location lookups through findLocation pass different, unrelated filter fields depending on the caller: client.visibilityRule here and in the tile grid, client.visibility elsewhere. These fields may never be set, so lookups can misbehave or return non-Actionable entities. All callers should share one initialized filter.

Today both layer-2 lookups in this file, the single-tile one and the per-tile loop before ViewportConfig.isObjectHidden, call findLocation with client.visibilityRule. Other callers pass different fields for the same purpose: TileGrid uses visibilityRule too, and SourceState uses client.visibility. Meanwhile client already declares objectFilter as a VisibilityRule, but it has no initializer. Every caller casts the result to Actionable, so what these lookups need is a filter that accepts only Actionable entities. I will give objectFilter an ActorFilter at declaration, since that rule is stateless and one shared instance is enough.

Then I point every findLocation caller at client.objectFilter, both in this file and in TileGrid and SourceState, and leave the plane, x, y and the (byte)6 argument alone. Whether visibilityRule and visibility still have any readers needs a look before they are dropped. A test should check that a layer-2 lookup on a tile holding an Actionable location returns it, and that an empty tile returns null.